The test stand does not load the mod's own packs and data the way the game does. Tests therefore wire things up by hand: the client test that cycles the variant packs with the V key registers those packs itself, and other tests add smelting recipes themselves. The stand should provide the mod's resource packs, recipes and loot tables, so tests exercise the real setup.

In tasteVWechseltDieVariante, the test first posts an AddPackFindersEvent for PackType.CLIENT_RESOURCES on the mod bus of Pruefstand.fyr(). It takes the packs from that event and adds a pack finder to MC.getResourcePackRepository() that wraps each one in a new Pack under a "mod/" prefix. Only after that does it check that Variantenschau.PRAEFIX + 2 is available. So the test asserts on availability it set up itself, and it never checks that the mod's real registration reaches the repository. Once the stand brings in the mod's packs and data the way the game does, this setup becomes redundant. It probably also risks registering the same finder a second time.

I am removing those two setup statements and the now-unused imports of PackType, Pack and AddPackFindersEvent. The assertions stay as they are: the repository reports PRAEFIX + 2 as available, the path for variant 3 resolves as a classpath resource, and pressing V steps through 2, 3 and back to no pack. These now pin down that the stand's own pack loading is correct. The same cleanup applies to the tests that injected vanilla smelting recipes. They should use Fyr's own data instead, such as the silberbarren_schmelzen recipe and the ore loot tables. I still need to check how the stand names the packs, so that the id checked against PRAEFIX matches.